PaintStatus still types its three paint lists (ingPaintIds, donePaintIds, collectPaintIds) and their getters and setters with the old SourceMaterial type. Sibling models such as MaterialListResponse, GroupItem, StoryDetail and SourceMaterialResponse, and the item manager, are moving to the shared entity type in com.galvevex.incolor.entity. Until PaintStatus follows, callers that fill or read these lists would have to convert between two parallel types, or the code would not compile. PaintStatus should hold and expose the shared item type so paint status data works directly with the rest of the models.

Right now PaintStatus keeps three public ArrayList fields of SourceMaterial. The comment notes that, despite the Ids suffix, they hold whole objects, not ids. Each field has a plain getter and setter, with autoPaintCount beside them as an unchecked int. SourceMaterial is referenced without an import, so it probably resolves from this same aebn package. Elsewhere, MaterialListResponse in this package and the story and group models now declare their lists as SourceItemEntity from com.galvevex.incolor.entity. ItemManager already works on List<SourceItemEntity> for its in-progress and done lists. So PaintStatus is the outlier, and lists passed between these classes would no longer match in type.

I retype the three fields, their three getters and three setters to ArrayList<SourceItemEntity>, add the entity import, and update the doc comment so it names the new type. I keep the field names as they are, Ids suffix included. Renaming them looks tempting given the comment, but the class is @Keep and Serializable, so those names are probably tied to serialized or parsed data. I leave that alone and keep the existing comment explaining the mismatch. autoPaintCount and its accessors stay untouched, negative values included.

What still needs a look: any code that constructs PaintStatus or reads its lists as SourceMaterial, and whether the remaining SourceMaterial class in aebn can go once nothing refers to it. Persisted data written with the old element type may not read back under Java serialization, because the element class changes. The JSON-based paths probably map by field name. A test should round-trip a PaintStatus with SourceItemEntity items through the app's parser and check that ids and list order survive, and that null lists stay null.